The floating account button only appears when the app holds the "draw over other apps" permission. On recent Android versions it can fail to show at all, and it can also stay on screen over other apps after the player leaves the game. It should appear above the game's own activity without that special permission, and it should belong to that activity alone. The resource lookup should also use the shared resource helper that the rest of the SDK now imports.

Right now `FloatWindowManager` gets its `WindowManager` from the application context's window service. `initFloatWindowButton` sets the button's layout type to `TYPE_PHONE`, which is a system-level window. That type depends on the overlay permission. Newer Android versions reject it for apps that target them, so adding the button probably throws or fails silently. Even when it works, a system window is not tied to the game, so it can float over other apps.

The fix is to treat the button as a window of the game activity. I take the manager from `activity.getWindowManager()` and set the type to `TYPE_APPLICATION`. An application window needs the activity's token, and the activity's own manager supplies that token, so I change both together. Changing only the type, while keeping the application context's service, would leave the window without a token. The comment already says one manager is used for every add, update and remove, and that still holds; I keep the `mWindowManager` field as the single handle. `SystemUtils.getRealWidth`/`getRealHeight` just read the display from whichever manager they get, so the screen bounds still work. I also point the `ResourcesUtil` import at the `update.utils` package that the other SDK classes now use.

The window's lifetime now follows the activity. If the activity is destroyed or recreated while the button or menu is still attached, it leaks the window. The dismiss path probably needs a look to make sure it always runs before that. A test should show the button without the overlay permission on a recent Android version without an exception. It should also check that the button is not visible once the activity is left, and that tearing it down leaks no window.